The team-list screen's request and adapter code is hard to read. The parameter map has the meaningless name `map1`. The response callback's parameter is called `lBaseResult`. The item views are fetched with casts that add nothing. The intent that opens the records screen is a one-letter `i`. Sibling screens in the same area are being tidied the same way, and this one should match them. The names and comments should say what each thing holds. Nothing the screen sends, signs or shows may change: same request, same signature, same list and tab behaviour.

In `sellerAdd`, two `TreeMap`s are built. `map` carries `createTime` and later `sign`. `map1` holds `page`, `level` and `id` and is passed to `GlobalParams.encrypt` along with `map`. After that call, `map1` is serialized with Gson, and the sign is the MD5 of `createTime` followed by that JSON. Only `map` goes to `ApiManager.getService().teamlist`. The callback's `onNext` receives the result as `lBaseResult`. It branches on the response codes "0", "40000" and "90000", and it decrements `mCurrentCounter` on a failed load-more. In the adapter, each `holder.getView(...)` result is cast to `TextView`, `EditText` or `RoundAngleImageView`. The `jilu` click creates `Intent i` for `MyteamlvActivity`.

Nothing here is broken. The problem is readability. `map1` says nothing about its role, and the comments around it have to explain what it is each time they mention it. `lBaseResult` has a stray prefix. The other activities in this area are getting the same treatment: `stringDate` becomes `createTime`, `infoBannerResult` and similar names become `baseResult`, and `mIntent` or `intent2139` become plain names. I want this file to use the same vocabulary so a reader moving between them sees one pattern. I pick `paramMap` for the map that is signed and `baseResult` for the callback argument, which matches the sibling callbacks.

I keep the two-map shape and the exact signing expression. It is tempting to collapse the separate `json` and `sign` locals the way the yuelv and yuer screens inline the MD5 call, but that is not needed here, and keeping the statement intact makes it plain that the hashed text is unchanged. The map's keys are string literals that do not depend on the variable name, so Gson writes the same JSON. The `TreeMap` ordering stays id, level, page.

The casts on `getView` can go because the records adapter already assigns `holder.getView(...)` straight to `RelativeLayout`, `ImageView` and `TextView` with no cast. That means the method is probably generic over its return type, so the casts are redundant and the compiler infers the same types. The target types are unchanged, so a wrong ID would still fail at runtime exactly as it does today.

A few things need care while renaming. The comments in `sellerAdd` name `map1` several times, including the worked example of the signature input. Each one must say `paramMap`, and the longer lines need re-wrapping. Inside `onNext`, every use of `lBaseResult` has to move to `baseResult`: the `super.onNext` call, the counter check, the "0" check, the `data` and `data2` reads, and the "40000" and "90000" branches. Otherwise the file will not compile. The callback's "40000" branch already has its own `intent` local, but that lives in a separate method, so it does not clash. In the click handler, though, all the `case` blocks share one scope. I still need to check that no other case in that `switch` declares `intent` before renaming `i`. The anonymous `Response` still captures `type` and reads `mCurrentCounter` as before.

For a test, the useful thing to pin is the signature. With `encrypt` leaving the map untouched and id "7", level "1", page 0, the hashed input should be `createTime` followed by {"id":"7","level":"1","page":0}, and `sign` should equal its MD5 before and after the rename. Beyond that, compiling cleanly is the main check. A quick run of the team screen should confirm that the tab switches, pull-to-refresh and load-more paging, plus the navigation to the records screen, behave exactly as before.